Analytics events implement their shared descriptor inconsistently. Some override `category`, `eventName`, `getEventName()` or `params`, others override `toBundle()` or a nullable `bundle`. The deposit events should follow the same single contract as every other event, so the logger can read each event's name and parameters the same way.

Today the deposit events override `category` for their name ("deposit" for the deposit result event, "navigation" for FensalixDepositClick) and supply their parameters through a `toBundle()` function. Other event classes use different members for the same things, so `EventDescriptor` is being settled on one non-null `name` string and one non-null `bundle` property. In the deposit classes I rename `category` to `name` and turn `toBundle()` into a `bundle` getter. That is the lightest edit that keeps the plain `Bundle().apply` body, so only the keys set here are sent, as the existing comment says. Because the body sits behind `get()`, a fresh Bundle is built on each access, the same as before, which matters if callers mutate what they get back.

The code points to another option: switching to `buildBundle()`. That would add keys that the comment deliberately leaves out, so I keep the plain Bundle. Every caller that still uses `category` or `toBundle()` on these events needs a look to check it has moved to the new members. A test should pin down that `name` keeps its value per event. It should also check that `bundle` holds exactly the same keys and values as before, including the lowercased status and the event key derived from it (for example `deposit_canceled`).